The API client holders, starting with CouponDetailApiClient, should expose their Retrofit service as an idiomatic Kotlin `api` property instead of a Java-style `getApi()` method. Callers across the app need updating so the project still builds and the coupon box keeps working unchanged.

In this view model two helpers reach the coupon detail service through `CouponDetailApiClient.getApi()`: one calls `useVoucherPromotionCoupon` with a `UseVoucherCouponRequestBody`, the other calls `getCouponDetail(couponPackNo)` and reads `.result` from `awaitBaseModel`. Once the client exposes `api` as a property, that method call no longer resolves. I could keep a `getApi()` shim on the client so nothing here changes. But that would leave two spellings of the same access, and the other clients are moving to property access too, so I switch to `.api`.

Both calls stay inside `kotlin.runCatching`. Whatever the accessor throws, the request throwing, or a response without a result still ends up logged and returned as null, as the comments describe. The same rename is needed wherever the old getters are used: `CouponInfoApiClient` in the add-coupon flow, `AppConfigApiClient` and `UserConfigApiClient` in the main activity, and `RefundApiClient`, which is reached through `INSTANCE.api`. `DeveloperOptions.isEnableRejectTest` also becomes a property read. A test should confirm that a failing coupon use or detail request still yields null and does not reach the launching coroutine.